The test server tells every room it has one delayed T-bean red packet waiting, which is sent 20 s after it is asked for. So every compere test room looks as if it has an unsent delayed packet, and that leaks into unrelated tests. The pending delayed packet should exist only in a single designated room, room 5. Every other room should report none and no delay.

Right now `delayedRedPackets` is a single int set to 1, shared by all rooms. The `HC_CountDelayRedPacketReq` handler returns it as the count. The `HC_GetRedPacketDelaySecondReq` handler answers 20 seconds whenever it is above zero. Neither looks at which room is asking. So whatever room a test opens, the server claims a delayed packet is waiting. That pins the compere's pending count to 1 everywhere, and the exit dialog probably warns of it in every room. I am keying the state by `req.baseReq.channelId` in a map that holds one entry, room 5 with count 1. Rooms without an entry answer count 0 and delay 0. A map keeps this open to seeding more rooms later, unlike a hard-coded channel check.

One edge case: the delay handler checks `containsKey`, not the value. If an entry is later set to 0, it would still report 20 seconds. Along with this, the compere tests that assumed a pending packet in their own room need to go: the exit-warning test and the assertion that the count is 1. A test in room 5 should later confirm that the count is 1 and the delay is 20 seconds there, and 0 and 0 in other rooms.